In the caption alignment code of EditCaptionLayout, the horizontal-center and vertical-center cases wrap an expression that is already a float in a redundant (float) cast. Linters flag it and it makes readers wonder whether a conversion is meant. It should be removed without changing behaviour.

In the alignment switch, case 3 sorts boundingRectangleVertices with PointXComparator, takes abs3 as the span between the last and first x, and sets v2 to the first x plus half that span. Case 6 does the same along y with PointYComparator, abs2 and middleTop. Both halve with abs/2.0f, where abs is a float and 2.0f is a float literal, so the quotient is already a float. The extra (float) cast around it does nothing. It reads as if a narrowing were happening and it triggers redundant-cast warnings.

I drop the cast and keep the parentheses-free form abs3/2.0f and abs2/2.0f. Operator precedence still divides before it adds, so the value is exactly the same. The negation and the PointF construction stay as they are. Other cases in this switch may have similar casts and are worth a quick look. Since the arithmetic is unchanged, a test only needs to pin down that cases 3 and 6 still produce the same captionTranslation for a known set of vertices.